The Android scan access screen keeps its shared composable pieces (search hint, search icon, button labels, notices, empty state) in one holder object. Their names are numeric strings in backticks, so a reader cannot tell which is the "找不到应用？" label and which is the "停止" label without opening each one. Even a doc comment points at one of these numbers. Each piece should have a name that says what it shows, so the screen code reads plainly and is easier to maintain. The text, layout and behaviour must stay exactly as they are.

The holder object ComposableSingletonsAndroidScanAccessScreen has about fifteen internal vals, and each one holds a composable lambda. Some take no receiver, such as the search placeholder "搜索应用名称或包名" and the 20.dp search icon. Others take RowScope, LazyItemScope or ColumnScope as their receiver. Every one is named with a backticked numeric token like `lambda$_1598549209` or `lambda$1440590145`. I can't tell why they were named this way. What I can tell is the effect: nothing about the name hints at the content. The doc comment on the "没有找到这个应用" empty state has to say that its message quotes the label in `lambda$_1441020184`. A reader then has to search for that number to learn that it is the "找不到应用？" button text.

What's needed is a readable name for each val, taken from what it renders. For the many RowScope text pieces I'll use a "Label" suffix, because they are button contents: cancelLabel, tryMoreLabel, recheckLabel, chooseFolderLabel, scanPhoneLabel, stopLabel, allowAppListLabel, openSettingsLabel and appNotFoundLabel. The LazyItemScope pieces get names that read as list items or notes: scanRulesItem, presetAppsNote and noMatchingApp. The ColumnScope blocks describe their sections: phoneStorageIntro and searchByAppHint. The two receiverless ones become appSearchHint and searchIcon. Sibling holder objects for the access screens, the export screen and the image results screen need the same cleanup. I'll use matching conventions there so a label is always "...Label" and an icon is always "...Icon".

I could add a comment above each val and leave the names alone, but that only papers over the problem. Every call site would still read as an opaque number. Wrapping the pieces in small named @Composable functions is another option, but that changes the singleton pattern. The point of these vals is to keep one lambda instance that is reused across recompositions. Renaming in place keeps the types, the receivers, the `internal` visibility and the bodies exactly as they are. Only the identifiers and one comment change.

Edge cases are mostly about collisions and clarity. searchIcon also fits the icon in the access screens object, and lastResultsLabel fits "查看上次结果" in both the access screens and image results objects. These names live in separate objects, so there is no clash, and callers always qualify them through the object. Inside this object each new name must be unique. I'll keep appSearchHint apart from the plain app-name hint elsewhere, because this one also accepts a package name. The doc comment on noMatchingApp has to point at appNotFoundLabel, or the note about keeping the two strings in sync loses its target. The other doc comments describe content, not names, so they stay valid as written.

The callers still need a look. Whatever screen code refers to these vals by the old backticked names has to switch to the new ones, and the same goes for the other holder objects. These vals are internal, so those call sites are probably all within the module. A missed reference will fail to compile, not break quietly, which makes the rename low risk as long as the build is green.

A test should confirm that behaviour is unchanged and that nothing else moved. For the scan access screen, a UI test can check that the search field shows "搜索应用名称或包名". It should also show that the empty state still displays "没有找到这个应用" with its message quoting "找不到应用？", and that buttons such as "停止", "重新检测" and "手动选择文件夹" still show their text. A compile check across the module catches any leftover old name.